On Android 12 and newer, the reminder feature crashes. Scheduling a bill-payment or donation reminder fails, and so does showing its notification when the alarm fires, because the platform now refuses pending intents that do not say whether they may be modified. Reminders should schedule and fire on recent Android versions as they do on older ones. Tapping the notification should still open the right screen (Zain, Sudani or MTN telecom payment, Canar, or a donation group) with the reminder's data attached. Without this, users on current devices lose reminders entirely.

Today `ReminderAlarmService` builds two kinds of pending intent. The static helper wraps an intent aimed at the service itself, with the reminder's uri set as data, and calls `PendingIntent.getService` with request code 0 and only `FLAG_UPDATE_CURRENT`. Then, when a reminder is handled, a chain of `title.equals(...)` branches picks an activity: `TelcomPayment` for the three telecom bills, `Canar`, or `DonationGroup`. Each branch sets the uri on the intent, pushes it through a `TaskStackBuilder` with its parent stack, and asks the builder for a pending intent, again with code 0 and only `FLAG_UPDATE_CURRENT`.

The problem is the missing mutability flag. From API 31, creating a `PendingIntent` without either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws an `IllegalArgumentException` once the app targets that level. So the alarm can't be scheduled through the service helper, and the notification content intent can't be built either. Every one of these call sites needs an explicit choice.

I'm choosing `FLAG_IMMUTABLE` for all of them and keeping `FLAG_UPDATE_CURRENT` alongside it. None of these intents needs to be filled in by whoever fires them. The alarm manager just delivers the service intent, and the notification just launches an activity stack. All the data travels in the uri set beforehand. There is no inline reply, bubble, or other API that needs a mutable intent. Combining immutable with update-current still lets the app, as creator, replace extras on a matching pending intent. So the existing comment about request code 0 and each new reminder replacing the previous content intent's extras keeps describing what happens. I could refactor the seven near-identical branches into one helper while I'm here, but that widens the change for no gain. The fix is the flag.

One edge case is that the service helper is probably also used to cancel alarms, by rebuilding the same pending intent and passing it to the alarm manager. Matching is done on the intent and request code, not the flags, so cancellation should keep working. That call site still needs a look to confirm it goes through this helper. Another is older devices. `FLAG_IMMUTABLE` exists from API 23, so I need to check the project's minimum SDK. If it goes lower, the constant is compiled in and the extra bit is probably just ignored there, but lint may complain.

Beyond this file, the target SDK is presumably being raised to 31 or later, which is what makes the crash appear. Any other place in the app that creates a `PendingIntent` needs the same treatment: notification actions, other alarms, or widgets. Those still need to be found and checked.

A test should pin down three things on an API 31+ device or emulator. Scheduling a reminder must not throw. When the alarm fires, the notification must appear. Tapping it for each title must open the matching activity with the reminder uri as its data and a sensible back stack. Where an instrumented test can reach the pending intents, asserting `isImmutable()` on API 31+ guards against a flag being dropped later. A quick run on an older device confirms nothing regresses there.